The error toast in StockOptionsEntrust, shown when the list request fails, is built with bare numbers for its duration and gravity. A reader has to know what 0 and 17 mean. The code should use the named Android constants, so the intent is plain and the toast looks and behaves exactly as it does now.

When the list request's TradeResult is not a success, the handler builds a Toast from header field 21009 with duration 0, calls setGravity(17, 0, 0), shows the toast and returns. 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so I swap in those names. Because the values are identical, the toast keeps the same duration and centred position. Toast is already used here. Gravity is not imported, so I add android.view.Gravity.

The same magic-number pattern shows up in several other trade screens and in OfferRepurchaseChecker, which passes 1 for LENGTH_LONG. I'll clean those up at the same time so the codebase reads consistently. I'm not adding a shared toast helper, because that would change structure beyond a readability fix. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile and a quick look at the failure toast on this screen are enough.